In the SNMP panel, an invalid IP address typed into the SNMPv3 trap host column gets reported through the same slot as an invalid ACL access host. When both are wrong, the message collected at save time keeps only whichever was written last, so the user loses one of the two errors. Each invalid v3 trap host should be reported on its own, next to the existing access-host and trap-recipient messages. That way the user sees every problem before applying the configuration.

Right now the SNMPv3 trap table's setValueAt checks column 1 with SwitchAdminUtil.isValidIpAddress. On failure it writes "Invalid Trap Host IP Address: " plus the value into wrongAccessHost. It shows that message only when the panel is not resetting, refreshing or running setDoc. The existing comment says it plainly: the ACL host check writes the same field, so setDocFromPanel reports whichever was set last. That overwrite is the bug.

I'll give the v3 trap host its own field, wrongV3TrapRecipient. It gets cleared at the start of setDocFromPanel next to wrongAccessHost and wrongTrapRecipient, before stopTableEdits flushes the pending edits. The v3 setValueAt writes and shows this field instead. The message-building code then appends it after wrongTrapRecipient, with a newline when the buffer already holds text. I'm not reusing wrongTrapRecipient, because that would only move the collision to the other trap table. The message text stays as it is. The sibling SnmpPanel class has the same shared-field pattern, so it gets the same treatment to keep the two consistent. Once this is done the stale comment goes.

A test should commit an invalid ACL host and an invalid v3 trap host in one setDocFromPanel pass. The exception text should contain both messages, separated by a newline. A second pass with valid values should carry no leftover v3 message, which confirms the reset. A v3 error on its own should appear without a leading newline. During reset or refresh, no dialog should appear.